Toast calls in the departments section, and in several other screens, pass raw integers such as 0 and 1 as the duration. Readers must know or look up what those numbers mean. They should read as the named Toast duration constants, with behaviour unchanged.

In DepartmentsSectionScreen5, two messages pass a bare 0 as the duration argument of Toast.makeText. One is the success message after a department is registered, and the other is the rejection for a name that is blank after trimming. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but nothing at the call site says so. Elsewhere in the project the same habit appears, sometimes propped up by comments like "The literal 0 is Toast.LENGTH_SHORT". That shows the literals confuse readers.

Swapping 0 for Toast.LENGTH_SHORT keeps the same value, so both toasts still show for the short duration. I'm sweeping the related files at the same time. SupportEmailItem, SaleSavedEffect and LoginScreen10 get LENGTH_SHORT. The two insufficient-stock and insufficient-amount toasts get LENGTH_LONG in place of 1. SalesDatePickerContent's Calendar field indices become Calendar.YEAR, MONTH and DAY_OF_MONTH. The now-redundant explanatory comments go. No test is needed beyond confirming it compiles and the durations are unchanged.